The app-driving harness, which starts the app on a simulated phone and runs commands against it, cannot exercise the chat's video entry. The record screen never gets a camera preview surface. The simulated camera offers no realistic picture or preview sizes and hands back no picture bytes. The recorder writes no file, so there is nothing for the player or the first-frame reader to find. There is also no way to press and hold a button for a while.

The harness needs to support recording a clip and taking a picture end to end, and it needs a `hold ID MILLIS` command. Tests should be able to reuse the same phone setup.

Today StartApp launches the app under Robolectric with a 1080-px-wide screen and a gallery content provider. It fakes media playback as three seconds per source and understands commands such as click, type, photo, shot and agent. Nothing in it touches the camera or MediaRecorder. As a result, RecordVideoActivity opens onto a TextureView whose surface listener is never called, because Robolectric's TextureView never becomes available. A camera preview that waits for the surface therefore never starts.

Robolectric's camera has three gaps. Its parameters stop at 800x600. Its takePicture hands over no bytes. Its MediaRecorder shadow only remembers settings, so after a recording the output path holds nothing, and the player and MediaMetadataRetriever know nothing about the clip. Together these explain why the video entry is dead in the harness.

I want the fixes to be small, reusable pieces, because the video test should be able to use the same phone. I'll write them as public static members of StartApp.

`camera()` opens the back camera once and sets picture-size-values and preview-size-values to 1920x1080, 1280x720 and 640x480. Robolectric keeps a camera's parameters across opens, so setting them once is enough. It then registers a QUALITY_HIGH CamcorderProfile: MPEG_4, H264 at 1280x720 and 30 fps, with AAC audio.

`surfaces(View)` walks the tree and handles any TextureView that is not yet available and has a listener. It sets a new SurfaceTexture on it and calls onSurfaceTextureAvailable with the view's size. Views without a listener are skipped, so a view that nobody is waiting on is left alone. I'll call it after every activity start, and tests can call it themselves.

I considered patching the app to skip the surface wait, but that would change product code to suit the harness. Shadows are the right layer.

The Recorder shadow extends ShadowMediaRecorder and notes the time at start(). At stop() it checks whether this was a video recording: the state must be recording and the video width above zero. Sound-only recordings keep Robolectric's behaviour, so voice messages are unaffected. For video, it sizes the output file to bit rate / 8 × elapsed ms / 1000, which gives a believable file length. It then registers the clip's duration with ShadowMediaPlayer and a blank first frame of the video size with ShadowMediaMetadataRetriever, so the preview screen can play the clip and show its frame.

The PhoneCamera shadow answers takePicture by compressing a blank bitmap of the current picture size to JPEG and passing it to the jpeg callback. Both shadows are added to the class's @Config.

The `hold` command finds the view and dispatches ACTION_DOWN. It then loops until the wall clock has moved on by MILLIS, idling the main looper 20 ms and sleeping 20 ms per pass, because the app's timers tick on the wall clock. Finally it dispatches ACTION_UP with the current uptime. The usage comment in the header needs the new command.

There are a few smaller points. The recorder uses uptime, which the looper idling advances, so the clip length follows the hold. Duplicate imports such as ShadowMediaPlayer should be harmless, though they are worth tidying. The test should pin down the whole path: grant CAMERA and RECORD_AUDIO, call camera(), open the record screen from the video function, provide surfaces, hold the shoot button long enough for a clip of at least 1.5 s, and check that the clip plays and reaches the agent. It should also check that a picture arrives with real bytes.